The cases tests do not check that a customer's case list shows only that customer's cases matching the query's WHERE conditions. They also do not check that a case whose required Subject is blank is refused. Both behaviours should be covered so regressions in filtering or validation are caught.

CasesCoreTest already seeds one customer case, reached through onlyCase(), and covers the offline fallback. Nothing yet proves that a CaseListRequest filters by owner and by the WHERE clause appended to QUERY. Nothing proves that creating a case with a blank Subject is rejected. I add two tests. In the first, the agent creates its own case. The customer's single case must still be "Charging cable is loose", so other users' cases stay out of the list. A query with Status = 'Closed' must return zero rows. Status != 'Closed' AND Vehicle__c = 'Leaf' must return one, which exercises both != and AND.

In the second, I submit a Subject of a single space with a Description. The error message should contain REQUIRED_FIELD_MISSING, so whitespace counts as empty. Calling onlyCase() afterwards confirms nothing was stored. The test org server probably needs support for owner scoping, these operators and required-field checks, so I still need to look at it.